The chicken's physics step keeps its drag and friction term in a field called `acceleration2`, which says nothing about what it holds. Anyone reading or tuning the flight code has to work out from the comments that this vector is the resisting force: the speed-dependent drag, the extra ground friction and the chute's braking. The field should be named for what it is, so the force balance reads at a glance. Gameplay must not change at all.

In the acceleration computation, `force` holds thrust and `acceleration2` holds everything that opposes motion. It starts as the negated velocity scaled by `stretch` times the squared speed, so it grows with the cube of speed. It is multiplied by ten when the chicken is grounded and not launched. Depending on state, it then gains a constant horizontal friction of 2 against the sign of `velocity.x`, or it is multiplied by ten again under the chute and clamped so it can at most stop the body within the step. Finally it is summed with `GRAVITY` and `force` into `acceleration`. Despite its name it is not a second acceleration. It is the drag force, which only becomes an acceleration because the code divides by a unit mass.

I am renaming the field to `drag` and keeping every expression the same. I considered splitting the ground friction into its own vector, but that would change structure in a pure rename and make the diff harder to check, so one field stays. It is a final package-private field declared in this class. I should check that nothing outside reads `acceleration2`, and probably nothing does. Related renames elsewhere also move toward intent-revealing names, for example `showHit` to `addPoint` and `getStartX` to `getCenterX` in `FlightRecord`, and their callers in the score screen test follow.

No behaviour should shift. The zero-velocity case still gets no friction, the chute clamp still compares `drag.length() * delta` with the speed, and `limit` is still added afterwards. Existing physics tests should pass unchanged. If there is none, a test pinning the acceleration for a known velocity in each state would confirm the rename is exact.